The continuation class for awaitCancellation does not compile. It references types such as ContinuationImpl, DebugMetadata and CoroutineSingletons without importing them. Its resume path calls CoroutineDelayKt.suspendUntilResumed, which is not the awaitCancellation entry point its own metadata names. It should build and re-enter awaitCancellation correctly.

Today the class extends ContinuationImpl, is annotated with DebugMetadata and returns CoroutineSingletons.COROUTINE_SUSPENDED, but the file has no imports for any of them. In invokeSuspend it sets the high bit of label to mark that this is not a fresh call. It then hands itself to CoroutineDelayKt.suspendUntilResumed. The DebugMetadata already says the owning class is kotlinx.coroutines.DelayKt and the method is awaitCancellation. That makes the call target the odd part: it does not match what the continuation claims to resume.

I'll add the imports from kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll also route the resume through DelayKt.awaitCancellation(this) so the metadata and the call agree. The marker return stays as it is, since awaitCancellation never produces a value. Other callers of CoroutineDelayKt probably need a look too. A test should resume this continuation and check two things: the result is COROUTINE_SUSPENDED, and the label has the MIN_VALUE bit set.